The event time info screen shows end and start times in a wrong form. The hour is printed on a 24-hour clock but is followed by an AM/PM marker, so an afternoon time comes out as something like "14:30 PM". Times should read as normal 12-hour clock values with the marker, such as "02:30 PM", everywhere this adapter formats an event time.

In TimeInfoAdapter, getEndTime and the start-time getter build their strings with a SimpleDateFormat pattern of "MMM dd',' HH:mm aa". HH is the 0–23 hour field, while aa adds the AM/PM marker, so the two clash. Every afternoon or evening time shows a 24-hour hour next to "PM", and midnight shows as "00:xx AM". The same pattern is repeated in four places: the end time, the EDITING branch, the BROWSE branch, and the final else branch of the start-time logic. All four need the fix, or the screen would mix the two styles.

I could drop the marker and keep 24-hour time, but the pattern clearly meant to show AM/PM. So I'll switch HH to hh, the 01–12 hour field, and leave the date part, the minutes and the arithmetic on getTimeActualUser and getStarts as they are. The branch that handles a null start time doesn't use this pattern, so it stays untouched. Later the repeated literal could become one shared formatter, but that isn't needed here.

A test should pin down three things for getEndTime and each start-time branch. A time at 14:30 should render as "02:30 PM". Noon should render as "12:xx PM" and midnight as "12:xx AM". The output also depends on the default locale and time zone, so the test has to fix both.